Several result handlers in the Wi-Fi control settings screen cast the message payload to String and then never use it. If a non-String payload ever arrives, the rename-failure, delete-success or delete-failure path would crash instead of showing its toast. The wanted outcome is that these cases depend only on the message code.

In the handler's switch, case 1 restores tvSetDeviceName to shownName and shows the modify-failed toast. Case 2 shows the delete-success toast, dismisses mSetDialog if it is set, and eventually calls finish(). Case 3 shows the delete-failed toast. Each of these cases first does (String) msg.obj into a final local (errorMsg2, sucessMsg3, errorMsg3) that is never read. A null payload casts fine. Any other non-String object would throw ClassCastException before the toast, dialog dismissal or finish() runs. The same dead cast appears in many other handlers across the app, so I'm removing it everywhere together.

I could guard each cast with instanceof or use String.valueOf. Since nothing reads the value, though, deleting the locals is simpler and leaves no leftover cast. Cases that actually use msg.obj still need a look to confirm the type the sender posts. A test should send what 1, 2 and 3 with a non-String obj and check each one: the right toast appears, the name is restored for case 1, and case 2 dismisses the dialog and finishes without crashing.